The feed screen's fragment does not build against the AndroidX RecyclerView and SwipeRefreshLayout libraries the project depends on. It refers to the pull-to-refresh listener, the scroll listener and the view holder by short, unclear nested names (h_2, s, c0) that those libraries do not define. It also uses the player model type without importing it. The fragment should compile against the public library API and the shared list adapters, with no change in behaviour. Pull-to-refresh, scroll handling, video playback tracking and ad rows should work as they do today.

Today FeedFragment wires up its list with types the real libraries do not have. The refresh layout gets a `SwipeRefreshLayout.h_2`. The recycler gets a `RecyclerView.s` scroll listener. The window-attach callbacks, the ad holder factory and the loop over visible children all declare their holder as `RecyclerView.c0`. It is unclear what these names were meant to be. Going by how they are used, they stand for `OnRefreshListener`, `OnScrollListener` and `ViewHolder`. The class also refers to `mPlayerModel` and its type without importing `PlayerModel` from the feed-style video package, so the file would not compile even with the library names fixed.

The fix is to use the public AndroidX names everywhere. The list adapters the fragment relies on are written against `RecyclerView.ViewHolder`. That includes `MultiAdapter` with its `OnViewWindowListener` and `OnItemClickListener`, and `LoadMoreAdapter` wrapping it. So `onViewAttachedToWindow` and `onViewDetachedFromWindow` in the fragment have to take `RecyclerView.ViewHolder`, or their `@Override` fails. I could add local aliases or a thin shim type to keep the odd names, but that only hides the mismatch and leaves every other screen with the same problem. LittleVideoFragment already needs the same renames, and its snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`. So keeping both fragments on the one real API is the consistent choice.

I also need to add the import for `com.draralio.sdk.ui.video.feedsytle.PlayerModel`. I keep the package spelling as it stands, because that is where the class lives. `AdOnCreateViewHolderListener.createDefaultHolder` now returns `RecyclerView.ViewHolder`, so its declaration in the ad code probably needs the same type. I still need to check that, along with any other listener the fragment overrides. The method bodies stay as they are. The refresh callback still calls `refresh()`. The scroll listener still calls `super.onScrollStateChanged` first. The attach and detach handlers still check for `InnerViewHolder` and release only the row that is playing. The child loop still looks for `FeedBottomVideoHolder` and asks `mPlayerAdModel.isPlaying`.

The main risk is a callback that stops being called. If a method is left with a different parameter type and has no `@Override`, it turns into an overload nobody calls, and the code still compiles. The attach and detach methods carry `@Override`, so the compiler will catch a mismatch there. I will check that each anonymous class's callbacks also override the real library methods. Swapping to `OnScrollListener`, an abstract class, still needs `super.onScrollStateChanged` to resolve, and it does.

For tests, a successful compile against AndroidX is the first gate. Beyond that, a test should confirm three things. Swiping down on the refresh layout calls `refresh()`. Attaching an `InnerViewHolder` through `MultiAdapter` reaches the fragment's handler. Detaching the playing row releases the player while detaching any other row leaves it alone.